The profile upload handler in CustomerProfile builds an OkHttpClient with custom timeouts, but that client is never used. The dead local and the imports it alone needs produce unused-code warnings and suggest timeouts apply when they do not. This dead code should go, with behaviour left as it is.

In the click handler of CustomerProfile, after reading MerchantId, the country code and the number, the code builds an OkHttpClient with a one-minute connect timeout, a 30-second read timeout and a 15-second write timeout. The Retrofit.Builder that follows sets the base URL from server_root, and as far as I can tell the local client is never passed to it, so Retrofit falls back to its default client. That makes the local pure dead weight, and it misleads readers about which timeouts apply. Profile has the same unused pattern twice, and Otp has three unused TextView lookups, so I am cleaning those up alongside this.

I could wire the client into the builder instead. That would change runtime network timeouts, though, and this cleanup should not change behaviour. So I am deleting the local and the TimeUnit and OkHttpClient imports that only it needs. MediaType, MultipartBody and RequestBody stay, because the multipart request still uses them. I still need to check that nothing else in the file refers to those two imports. There is nothing new to test: the file must compile and the upload should behave as before.